When two plugin calls start at once before the client has connected, each one tries to bind the plugin service on its own. The second call overwrites the first call's wait, so one call can fail with "请先安装同版本憨豆插件服务APK" even though the plugin is installed. This happens, for example, when a ticket refresh lands during another request. Calls made while a connection is being set up should share that connection and both succeed. A failed connect should not block later attempts.

Today, when `remote` is null, `call` creates a new `CountDownLatch`, puts it in `connected` without any check, and posts a bind to the main looper. Then it waits up to 8 s on its own latch and checks `remote`. A second caller that arrives during this window does the same. It replaces `connected` and posts a second bind. That post finds `bound` true and `remote` still null, treats the binding as stale, and drops it and binds again. The other caller's latch may then never be released the way it expects, so one or both callers time out. There is a second race: `remote` is read again at `remote.send` after the null check, so a disconnect in between can lead to an NPE.

I want one connection attempt at a time. In a `synchronized (this)` block I reuse `connected` if its count is still above zero, and otherwise install my own latch. Only the caller that owns the new latch posts the bind, and everyone awaits the shared gate. I take a local `messenger` snapshot when the connection is confirmed and send through it. If the wait times out or `remote` is still null, I count the gate down before throwing. A stuck latch would otherwise make every later call join a dead attempt, and this way the next call binds fresh. A test should fire two concurrent calls on a fresh client, pump the main looper, and check that both return a result with `sites`. Separately, I need to make sure the ticket refresh in the activity retries while `busy` instead of being dropped.